The settings fragments no longer compile against the updated resource and fragment base code. They still read theme colours and images through the old colour-resource class, and their onCreateView override takes only an inflater and a container. The base fragment's onCreateView also expects the saved-instance Bundle. Because of this, the override no longer matches and the colour lookups point at the wrong class. The system-info screen needs to build again and keep theming its root, title bar, top image, back button, title text and the five separators exactly as it does now.

Today SystemInfoFragment's onThemeChanged takes every themed value from ColorRes. It reads BGCOLOR_APPLICATION for the root background, IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK for the title bar and its images, FGCOLOR_TEXT_TOP for the title, and BDCOLOR_SEP_DEF for all five separators. Each view is null-checked, so a theme change that arrives before onCreateView has bound the views is simply skipped. onCreateView inflates tc_setting_sys_info_view_ctrl and stores the root in pool.rootView. Its signature is (LayoutInflater, ViewGroup).

The need comes from two moves in the surrounding code. The theme keys now live in ColorRes2, which is the class ThemeFragment, OrderTypeFragment and SelectRowView are moving to as well. onCreateView is also being brought to the standard three-argument form with a Bundle savedInstanceState. SettingsFragment, UserProfileFragment, ClearCacheFragment, SelectAccountFragment, ThemeSettingsFragment and another SystemInfoFragment are all switching to that form at once. If this one file keeps the two-argument version, it stops overriding anything, and the @Override annotation then fails the build. So this file has to follow the others.

I considered leaving a shim that forwards ColorRes to ColorRes2. I would rather replace the import and every reference in place. Two classes with the same keys would invite drift, and every sibling fragment is making the same straight substitution. Keeping a two-argument overload that delegates would only hide the mismatch, so I am changing the signature outright. The new savedInstanceState argument is not used. The body still inflates the same layout and sets pool.rootView, so behaviour stays the same.

The constant names stay the same. That only works if ColorRes2 really defines BGCOLOR_APPLICATION, IMG_BG_TITLE, IMG_BG_TITLE_TOP, IMG_BTN_BACK, FGCOLOR_TEXT_TOP and BDCOLOR_SEP_DEF with the same meaning. I should confirm that in ColorRes2 rather than trust the compile alone. I also need to check that Bundle is imported in this file, because the new signature needs it and the import block here has no sign of it. The null guards stay as they are, so an early theme change is still a no-op. Other users of ColorRes and other onCreateView overrides elsewhere in the project still need a look, so that nothing is left on the old forms.

A test should check that SystemInfoFragment still overrides the base onCreateView, which in practice means it compiles with the @Override. It should confirm that onCreateView returns the inflated root and sets pool.rootView. It should also check that after a theme change, the root background, title text colour and all five separators carry the ColorRes2 values for the active theme. Calling onThemeChanged before onCreateView should not throw.